The photo-picker popup's "album" and "camera" buttons are bound to layout resources belonging to unrelated shop screens instead of to their own button views. The two buttons need to bind to their actual view IDs so that choosing a photo and taking a picture work reliably.

In TakePhotoPopWindow, btnSelectPhoto and btnTakePhoto carry @BindView annotations that point at R.layout.activity_shop_name and R.layout.activity_shop_phone. Those are layout identifiers from the app's R class, not view IDs, so Butter Knife looks up a view that isn't in the popup and the bind either fails or leaves the buttons unusable. The other fields, ivSimpleGraph and imageClose, already use R2.id references, which fits a library module where R fields aren't constants. The import of com.cloud.payment.R also ties this class to the app module.

I'll point the two bindings at R2.id.btn_select_photo and R2.id.btn_take_photo and drop the com.cloud.payment.R import so the class only uses its module's R2. I need to check that the popup layout really declares those two IDs and that nothing else in the class still refers to the app's R. A test should inflate the popup and confirm that both buttons bind without error and that their click handlers run.